The ad listener code has naming slips that make it harder to read and search: the protected reward-verification helper in the shared listener base is misspelled, and a parameter in the reward-video listener is capitalized like a type. These names should be corrected and made consistent without changing any ad behaviour.

Today the reward-video listener's onRewardVerify takes a parameter called RewardName, which reads like a class name. It toasts verify, amount and name, then hands only the verify flag to the base class through adsRewardVerfiy. That helper's misspelling sits in the shared base, so the real fix is to rename it there to adsRewardVerify and update each caller. Because it is protected, any subclass that calls it will stop compiling until it is updated, so I need to search every listener for the old spelling rather than just this one. Keeping a deprecated alias would only preserve the typo, so I drop it.

In the same cleanup I also tidy nearby names: rid to id in FullScreenVideo, temp to json in the TTAds config helpers, views to container in setContainer, and isVideo to complete in adsComplete and the AdsCallback interface. The interface change renames a parameter only, so implementers still compile. In VideoOptionUtil I also return the built option directly instead of going through a local. None of this changes runtime behaviour. A test only needs to check that a reward verification still reaches the callback's onRewardVerify with the same flag.